The card tests install their own backend dispatcher, which replaces the shared one entirely. Once they do, the home screen's own background calls are no longer answered with "[]", and they get mixed in with the requests the test cares about. Card tests should keep the shared handling of home calls and the request counting, and only decide how the other requests are answered.

Right now `startBackend` sets an anonymous `QueueDispatcher` that answers any path in `HOME` with "[]". For every other path it bumps `requests` and falls through to the queue. `CardsTest` then calls `server.setDispatcher` with its own anonymous dispatcher, which serves `byPath` or the queue and reports to `game.answered`. That throws away the home filter and the counter. So home calls can eat queued responses, and anything reading the server's count or its taken requests sees them.

I'll make the dispatcher a named inner class, `Backend`, and keep one instance. Its `dispatch` keeps the home check and the counting, then delegates to a protected `answer` hook. By default that hook returns the next queued response. An anonymous class's `super.dispatch` can't be reached from outside, so `Backend` exposes it as `queued`. I don't want `CardsTest` to wrap the server's current dispatcher or to repeat the `HOME` check, because that duplicates the rule.

`CardsTest` then overrides `answer`, calling `super.answer` when a path isn't in `byPath`. Home calls will no longer reach `game.answered`, which is fine since only toss answers matter. The tests should move to `takeRequest()` and `requestCount()` helpers rather than the server's own, because the server still sees home calls. `text` also leaves `CardsTest`, so the tests that use it will need it available elsewhere, probably in `AppTest`. A test should pin that `CardResultsTest` counts exactly 2 requests after a retry.